When incoming search-filter option ids are merged into the current option string, an id is wrongly treated as already present whenever it appears as a substring of another id (for example "1" inside "12"). That id is then dropped. Merging should compare whole "-"-separated ids so that no selected filter is lost.

In mergeOptions, each id from incomingOption (split on "-") is appended with a "-" only if mergedBuilder.toString().contains(id) is false. That is a plain substring test against the whole merged text. So with "12" already merged, an incoming "1" or "2" counts as found and is skipped, even though no such id exists. I want a whole-token match instead. Wrapping both the merged text and the id in "-" delimiters, and checking ("-" + merged + "-").contains("-" + id + "-"), does that with one expression and no extra set or split of the merged string. It also still works when the merged text is empty or starts with "-", since extra dashes only add empty tokens.

Splitting can produce empty ids, for example from a leading "-" or from "a--b". Under the new test an empty id would match any "--" or the wrapped boundaries inconsistently, so I skip empty ids explicitly. The javadoc sentence that describes the found test as String.contains on the whole text also needs updating. Tests should cover "12" merged with "1" giving "12-1", the documented "a-b" plus "b-c" giving "a-b-c", an empty current with "c" giving "c", and input with doubled dashes not producing empty segments.